Login state is stored as the bare numbers 110, 111 and 112 for QQ login, phone login and logged-out. Readers have to guess what each number means, and a typo would go unnoticed. Each assignment should state its meaning by name, with no change in behavior.

Right now the login helper sets userInfo.loginType to 110 after a QQ login and to 111 after a phone login. On logout it sets 112. The HTTP base class has the same forced-logout reset and also writes 112. Nothing ties these numbers to a meaning except convention, and they are scattered across files. I plan to give them names in UserInfo, where the field lives, and reference them everywhere: TYPE_QQLOGIN, TYPE_PHONELOGIN and TYPE_NOTLOGIN. I prefer that to a separate constants class or an enum because it keeps the stored value an int, so whatever persists loginType and reads it back stays compatible.

The constants must keep exactly the old values. Any stored records or comparisons elsewhere may rely on them. I still need to look for other places that read or compare loginType against raw numbers and switch them too. A simple test should pin each constant to its old number and check that login and logout set the expected values.